In a PK room, the owner's "more" menu has a PK settings entry, and nothing checks that the screen behind it works from start to finish. The owner should be able to book a PK for a chosen start time and length and see "未预约" change to the booked time and length. The room's PK bar should count down to the start. The owner should be able to cancel the booking, turn infinite‑length PK on, and turn PK off. Turning PK off makes the room a normal room and closes its screen. Each step should be pinned so that regressions show up.

The room tests already have most of what I need. There is a login helper, `pkRoomFromTheHomeList()` to open a PK room as a logged‑in user, `next(...)` to pick up the next started screen, `dialog()` for the latest dialog, `idle()`, `await(view, predicate)` for text that changes later, and `room(id)` to read the backend's state of a room. The existing PK test checks the win and fail icons on the progress layout. The settings flow the owner reaches through `iv_room_more` and then `tv_pk_setting` has no test. So I am adding one that logs in as the owner of room 10003 and runs the whole flow.

The hard step is choosing a start time. The date dialog uses NumberPicker wheels, and `NumberPicker.setValue` does not call the value‑change listener. Only user input, such as a scroll, does, through the private `setValueInternal(int, boolean notify)`. I could instead find the dialog's listener and call it, or fake a fling. The first depends on the dialog's private fields. The second is slow and flaky under Robolectric. Calling `setValueInternal` by reflection with notify set to true matches what a finger does. It also keeps the test independent of how the dialog is built, so I keep it in a small `pick(wheel, row)` helper.

For the booking I set the day wheel to row 1, which is tomorrow. The start is then in the future whatever the hour and minute wheels show, so the test does not depend on the time of day it runs. The length dialog is confirmed with its default, which the comment records as the first option, 30 minutes. The state text should then end in "开始，持续30分钟". I check only the ending because the start date and time vary. On the room screen the `tv_time` inside `pk_progress_layout_view` should end in "后开始". It probably updates through an event or timer and not at once, so I use `await` there rather than a plain assert.

Cancelling should bring "未预约" back on both the settings screen and the room's PK bar. The bar again gets an `await`. Toggling `switch_infinite_pk` should change the backend, so I assert `room(10003).isInfinitePkSwitch()` directly. I do not read the switch's own state, since that would only echo the toggle. Toggling `switch_pk` off should clear `isPkRoom()`. The open room screen is then told about it and should finish, so I assert `room.isFinishing()`.

Other parts have to be in place for this to pass. The popup menu needs a `tv_pk_setting` entry that starts the settings activity. The settings layout needs `tv_pk_state`, `tv_pk_book`, `tv_pk_cancel`, `switch_pk` and `switch_infinite_pk`, and the date dialog needs `wheel_day` and `tv_confirm`. The test backend probably needs handlers for booking, cancelling, the PK switch and the infinite switch. The room screen needs to react when PK is turned off. I still need to check how the backend pushes that notice to the room and whether the default length really is 30 minutes.

The test should pin down the observable path only. That covers the initial "未预约", the booked text and countdown, the return to "未预约" after cancelling on both screens, the backend flags for infinite PK and PK off, and the room closing. It should not check how the screen arranges its presenters.